When the server answers with an error status and no body, such as a 404 for an API version it does not serve, the client crashes with a null pointer error. It should instead throw a clear runtime error that gives the HTTP status and says there was no response body.

In APIClient, when the connection's status fails canProceed, the code wraps conn.getErrorStream() in a reader. HttpURLConnection returns null from getErrorStream when the server sent no error body, so InputStreamReader throws a NullPointerException before any useful message can be built. I will check for a null error stream first and return a Response holding conn.getResponseCode() and a null body, rather than parsing an empty string into JSON. That means callers that build error messages must expect a null body. The token error path in this class and Subscription.throwRuntimeException both call body.isNull directly, so each needs a "no response body" branch before that call.

While I'm touching the readers, I'll set UTF-8 explicitly on both streams instead of relying on the platform default. Other places that read response.getBody() still need a look for the same null assumption. A test should call an unserved version, v2_0 in LogupClient, and assert the exact message "Failed : HTTP error code : 404 and error: no response body".